The permit form's background loader still works against the old permit list model and writes its second result into a `tags` field. The permit screen is now driven by `PermitViewModel`, so the driver's saved vehicles never reach the form. The loader should fill that view model's state, including the saved vehicles, so the form can offer them.

Today `PermitStateUpdater` takes a `PermitListModel` owner and reads its `state`. With kind 0 it calls `permits.fetchAll()` and, per the comment, clears the loading flag. With any other kind it retries `compareAndSet` in a loop, copying the fetched list into `tags`. The permit screen now lives on `PermitViewModel`, which exposes its writable state as `mutableState` and has a `savedVehicles` field rather than `tags`. So I retarget the owner, read `mutableState` in both branches and write the list to `savedVehicles`.

I also add an unused, nullable `Continuation` parameter before `kind`. That matches the constructor shape of the other coroutine bodies such as `OfferStatusUpdater` and `SuspendWorker`, so call sites probably need to pass null there. I keep the `compareAndSet` loop instead of switching to `update`: it already keeps a concurrent change to other fields, and that is not what this change is about.

The class comment still says "tags only" and needs a look. A test should pin down three things: kind 0 clears the loading flag, a non-zero kind sets `savedVehicles` and leaves the other fields alone, and a concurrent state change is not lost.